The old view-report screen sets its two service endpoints in a separate instance initializer block, with a comment explaining initialization order. That is more ceremony than two fixed strings need. The wanted outcome is plainer, more readable field setup with the same endpoint values available when the screen starts.

Right now `url` and `url1` are declared without values, and an instance initializer block assigns them. It needs a comment to reassure readers that the block runs before any constructor body, so both values are set by the time `onCreate` runs. Nothing about the values depends on runtime state, so the block adds indirection without adding behaviour. Giving each field its value in the declaration is the idiomatic form. Field initializers and instance initializer blocks both run, in textual order, as part of object construction, so the timing stays the same and the comment is no longer needed.

The two endpoint strings stay exactly as they are. The fields stay private and non-final. Making them final might be worth a check, but whether anything reassigns them still needs a look. This fits the other cleanups in the same change, such as dropping redundant `String.valueOf` calls and needless temporaries. There is no behaviour to test beyond confirming that both requests still go to the same endpoints.